While a live stream is paused, the push screen counts down until the live ends automatically. If the host edits the live's details during the pause, for example changing its title, the push screen reloads the live's detail and the countdown starts running faster than real time, so the live ends early. After an edit, the countdown should carry on at one second per second from the correct remaining time. The push-rules tests should cover editing a paused live and check that the countdown keeps real time.

In PushLive2Activity, loading the live's detail while it is paused works out the remaining time: LIVE_VAILD_TIME minus the time since getLiveCutTime(). If that is positive, the code sets it on mPauseTimerRunnable with setStartSeconds and posts the runnable to mHandler. Otherwise it calls showLiveFinish(). The runnable probably reposts itself every second. The detail loads on the first show, but it also loads again when the edit screen returns a result. On that second load the runnable is already queued, and posting it again starts a second chain. Both chains then take time off the same startSeconds, so the countdown runs about twice as fast, and faster still after each further edit.

The fix is to call mHandler.removeCallbacks(mPauseTimerRunnable) right before the post. That drops any pending run, so only one chain is left, and it starts from the freshly computed remaining time. When nothing is queued, as on the first load, removeCallbacks does nothing, so that path behaves as it does now. I could instead keep a flag for whether the timer is running, or stop the detail reload from touching the timer. But a flag has to be cleared on every path that stops the timer, and the reload does need to update the remaining time. Removing before posting is simpler and always safe to repeat. I'm leaving the path where the remaining time is zero or less as it is, but whether a queued runnable can still fire after showLiveFinish() needs a separate look.

In the test, the pause scenario already checks "直播已暂停" and a countdown matching "14:5x直播将自动结束". Before it waits for "00:00直播将自动结束", I want it to edit the title. A new helper, editTitle, clicks live_info_edit and takes the started intent. It builds EditLiveActivity from that intent, sets live_name_et and clicks save_btn. It waits for the edit screen to finish, passes its result back to the push screen, and then waits until live_lecture_tv shows the new title followed by "直播间". This is the same path a real user takes.

After the edit, the test reads startSeconds from mPauseTimerRunnable, idles the main looper for 10 seconds and reads it again. The drop must be at most 10_000 ms. With two chains it would be about twice that, so this bound is what catches the bug. The existing run down to 00:00 and the "直播已结束" dialog then confirm the pause still ends the live. The helper destroys its edit controller at the end, and the test before it gets its own pause/stop/destroy line so its activity is cleaned up too.